When a user opens Explore and only one stranger is available, that same stranger keeps coming back again and again. The recommended-user queue seems to hold each stranger twice. Explore should show each recommended stranger once per batch, and the test for this case should cover a lone stranger and not work around the duplication.

ExploreFragment's setup calls reqRecommendUserList(recmdCursor) and then onEnterExplore(). onEnterExplore starts the explore, and starting it probably requests the list again while the queue is still empty. Both responses land in the queue, so every stranger is queued twice. With one stranger, the duplicate copy keeps resurfacing. I could dedupe inside the queue, but the cleaner fix is to drop the extra request in setup. onEnterExplore already asks for the list, so the early call adds nothing. I'll leave a comment there so nobody restores it, and I still need to check that onEnterExplore always issues the request on entry.

FindExploreTopicTest currently seeds two strangers, 90001 and 90002. The only reason was the double queue: Explore takes a queued copy of the shown stranger for the next one's pre-download. That was masking the bug. I'll seed only 90001 ("Momo") after clearing userinfo, keeping the role and scene data. The test should then show that opening userExplore with a lone stranger works without relying on a second profile.